In the test host, when a screen calls finish(), it is only marked as finishing. Its onPause, onStop and onDestroy never run, the way they would on a device. Code that saves state or releases players in those callbacks never executes. A test like the replay one therefore cannot check that playback resumes where the student stopped. Finished screens should be torn down while the host runs, as the system would do.

Right now AppHost builds each started activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in screens. It throws the controller away. Later, run() idles, answers permission requests and follows next intents. Nothing ever moves an activity past resumed. When a screen finishes, isFinishing() becomes true but the lifecycle stops there. A replay screen that records the playback position in onPause or onDestroy never does so. To drive the activity through its lifecycle I need its ActivityController. So I keep a map from activity to controller. It is an IdentityHashMap, because an Activity's equals and hashCode are not meant as keys.

On each step of run(), after idling and answering permissions, I sweep the map. I iterate over a copy, because I remove entries while iterating and destroy callbacks may start other work. For each activity that isFinishing() and not isDestroyed(), I drop its entry and call pause().stop().destroy(). Removing the entry first means that a reentrant pass cannot destroy the same activity twice. I leave screens as it is, since tests index into it, for example with last(host). A test should finish the replay screen, let the host run, and reopen the replay. It should then check that playback resumes at the saved segment and position.